The morphology selection wheels for Dyna, Tiga and Trigger show the selected form's name as a fixed literal string, so it stays untranslated whatever the game language. Closing the Dyna wheel also grabs the mouse even when a screen is open, which disrupts that screen. Both need fixing.

Two things bother me in the Dyna wheel overlay. When it deactivates, it unconditionally calls mc.mouseHandler.grabMouse(). If a GUI screen is open at that moment, grabbing the mouse steals the cursor from that screen. I want to grab only when mc.screen is null, meaning the player is back in the world. The method already sets active to false before that call, so skipping the grab leaves nothing half-done. If a screen is open, that screen probably decides the cursor state itself.

The second issue is the title. It comes from Component.literal(morphology.displayName), so the name never goes through localization. I'll switch it to Component.translatable with a key built from the morphology's id, using the pattern morphology.ultraman_mod.dyna.<id>. I'll do the same for the Tiga and Trigger wheels so the three stay consistent. The lang files still need a look: each id needs a matching entry, or the raw key shows up on screen. A test should check that every morphology id resolves to a translation and that closing the wheel while a screen is open leaves the cursor alone.